In the seat adapter, the two loops that mark seats with passenger initials go through the passenger list as plain Objects and cast each one to BasePassenger by hand. This is noisy and hides the element type from the compiler. Please make both loops typed over the passengers directly, with no cast and no change in behaviour, including when the passenger list is null.

Both loops have the same shape. They iterate over listPassengers, or Collections.emptyList() when the list is null, with Object as the loop variable. Then, inside the unitsItem != null check, they cast to BasePassenger before reading assignedSeatList and nameInitials. The loop variable is Object probably because the conditional mixes the typed list with an untyped emptyList() call. Under older type inference the expression likely ends up as List<Object>, or fails to compile with a narrower loop type, so someone fell back to Object and a cast. If listPassengers is declared as a list of BasePassenger, which I should confirm, then giving the empty fallback an explicit type argument, Collections.<BasePassenger>emptyList(), makes both branches agree. The loop can then declare BasePassenger directly.

I prefer this to pulling the null fallback into a separate local or guarding the loop with an if, because it stays a one-line change in each spot. The cast then disappears on its own. Behaviour should be identical: a null list still iterates zero times, and the matching against totalFlightsLegIndex and the designator comparison stay untouched. A wrong element type now shows up at compile time instead of as a ClassCastException at runtime. A test should check that seats held by passengers still show their initials and the selected background, and that a null passenger list binds without error.